The app reaches shared services through several separate service-locator singletons living in different packages (di, di3, app, services). Callers such as the account-status handler that opens the subscribe link should all use one application-level service holder. That gives a single source of truth and lets the older locators go away.

Today AccountStatusConsumer imports di.ServiceLocator and calls getLinkHandler().openLink(helper.activity, url) when the subscribe URL from accountConfig is not empty. Other files pull the same kinds of things from look-alike locators in app, di3 and services. Those locators expose slightly different member names: context versus applicationContext, configuration versus appConfiguration. That drift is the problem. I'm moving everything onto app.di3.PressReaderApp.getInstance(). I'm not keeping one of the old locators as the canonical one, because each is only one of several. In this file it is only an import swap plus the one call site, assuming PressReaderApp exposes getLinkHandler() with the same openLink signature. That still needs checking.

The URL handling itself stays as it is. An empty subscribeUrl still falls through to the AlertDialog, and a null one is still assumed not to occur. Elsewhere some members don't map one-to-one. For example, getUserSettings() becomes getServerConfig() and getAnalytics() becomes getNavigator(), so each of those call sites needs a careful look. A test should check that a non-empty subscribeUrl reaches the link handler with the activity and URL, and that an empty one shows the dialog.